The note options dialog has an "export to PDF" entry, but picking it in the note screen does nothing. Users want to turn a note into a PDF that keeps its look: the title, the text (with a checklist shown as bullet lines), the last-edited date and up to four of its photos, drawn on the note's chosen paper style. The file should land in Documents under the app's folder. This matters because users want to share or archive their notes outside the app. The export must include the latest edits, and the app-open ad should not pop up when the user comes back.

The options dialog result is handled with a switch on the selected index. Case 7 already handles pin or unpin, and other cases handle things like the remove-ads dialog, but index 6, which is the PDF export option, has no branch, so the choice falls through silently. The PDF building itself probably lives in the view model as generatePDF, with helpers in the Kotlin pdf helper file (getNoteText, filterMedia). So what is missing is the glue in this activity: collect the inputs and call generatePDF.

Before exporting I call saveNote so the PDF reflects what is on screen, the same way pinning saves first. I also call WebelinxAdManager.INSTANCE.disableAppOpenOnNextAppResume, because writing or sharing the file may take the user out of the app. The inputs are the title; the category colour from NoteMethods.getColorFromColorArray; the current typeface; getDateEdited for the date; the text, or the checklist turned into bullets, through getNoteText; and the media paths run through filterMedia, which probably drops missing files and caps the list at four photos. The file name joins the title and the edited timestamp so repeated exports do not collide.

The page art, meaning the paper for the current paperStyle, the two text holders (with and without a title) and the footer, has to arrive as bitmaps at PDF page size, 595 by 842. The view model should not handle resources itself, so I draw each drawable into an ARGB_8888 bitmap here, in a small helper that looks the drawable up by name with getIdentifier. A name lookup fits because the paper asset name is built from paperStyle. The risk is that a missing resource gives id 0 and getDrawable fails. Every "paper_" + paperStyle name and the three pdf_ assets need to exist, and I still need to check that. Four full-page bitmaps also cost real memory, which is acceptable for a one-off action.

A test should check that choosing option 6 saves the note first and then calls generatePDF with the edited date, the checklist rendered as bullet lines, and at most four media items. It should also check that the file name uses the title plus the edited time in milliseconds with a .pdf extension, and that every paper style resolves to a drawable.